The message constant that tells the camera manager's handler that alarm parameters have arrived is spelled "ALERM" instead of "ALARM". It works, but the misspelling makes the code harder to search and read, and it clutters a naming cleanup happening across the project. The constant should be spelled correctly everywhere it appears, with no change in behaviour.

In the P2PCameraManager class, a private static int with value 3 is declared next to WHAT_SCANPARAMS and WHAT_OVER. The handler switches on it to build the motion-armed status string, which reads zone 0 of the motion flags held in mAlarmBean. The branch that handles message 385 sends it as an empty message after setting the upload interval to 15. The only problem is the typo in the name. The value, the switch order and the handler logic all stay as they are. Because the constant is private, renaming it should only affect references inside this class. The declaration, the case label and the sendEmptyMessage call are probably the only ones, but I'll search the project to be sure.

I'm leaving WHAT_WIFIPARAMS alone even though it shares the value 1 with WHAT_SET_ALARM_SUCCESS. That is outside a spelling fix and deserves its own look. Companion renames elsewhere, such as suffix, setEventRecordings and recording, are just as mechanical. No test needs to change beyond a successful compile. A check that the alarm message still produces the motion-armed strings would confirm nothing moved.